The calendar job test starts the program and drives the calendar tab, but it misses three things users rely on. First, when the device-calendar switch on the mine tab is turned on and the permission is refused, the switch must end up off and the app must not be subscribed. Second, an all-day event must be listed on its own day only, never on the day before. Third, when the day's list is long, its last row sits below the fold, and it must still open by touch once a finger drags the list up. The test should pin all three.

Today the test starts the home screen offline and adds a task due today. It checks the month view and adds a schedule event offline from the tab's add button. It then goes online, edits and deletes, and opens "Team lunch" from its row to check that the owner may edit and share it. It opens that row with performClick on the found child view, so it never exercises touch or scrolling. It also never creates an all-day event and never visits the mine tab.

I want the permission case first, while the home is fresh. I tap R.id.tab_mine, wait for the switch_subscribe_system_calednar view and tap it. Then I assert that a permission was requested through shadowOf(home).getLastRequestedPermission(). Robolectric does not grant it, so a pause and resume of the home should let the screen settle. After that, the CompoundButton must be unchecked and AppPreferences.isSubscribeSystemCalendar.value() must be false. Whether the fragment resets the switch on resume or right in the permission callback still needs a look. The pause/resume covers both.

For all-day events, the program probably stores them as UTC midnight to the next UTC midnight. A device in a zone west of UTC would then see the event spill into the previous local day if the day-matching code used local time carelessly. So I add a helper that writes a dirty, all-day ScheduleEvent with a random GUID straight through ScheduleEventDbHelper.updateOrInsertEvent. The helper builds the start from a UTC calendar cleared and set to the local day's year, month and date, and puts the end 24 hours later. One event goes on the chosen day and one on the day before. After a pause and resume, I wait until the current page's cell for the day holds "Boiler check". Then I tap that day and assert that "Piano tuner visit" is absent from the rows.

"Boiler check" should be the last row. Its position being itemCount − 1 confirms the setup rather than assuming it. To reach it, I dispatch real touches on the window root: a down near the list's top, five moves, then an up, and finally an idle. Two 150 px drags should fold the calendar first and then scroll the list. The row is then tapped through AppStart.tap, not performClick, so the touch path is what gets checked. The started EventDetailActivity must carry that event's GUID in its EVENT_ITEM extra. "Team lunch" is opened the same way afterwards, and the existing detail checks stay as they are.

Tapping rows may now start intents with no component, or queue other intents first. So the started() helper has to skip intents whose getComponent() is null instead of throwing. That is a small guard in its loop.

Edge cases: the all-day helper uses the test's local day values, so the check holds whatever the default zone is. The drag starts 20 px below the list's top to stay inside it after the calendar folds. The idle after each drag lets the fold animation and fling finish before I look for the row. The class comment should mention the refused switch, the all-day listing and the below-the-fold row.